The owner-confirmation screen in the settlement flow no longer fits the rest of the app. It still calls the image viewer and image loader through short, unclear names such as `g.o.b.b`, `k_2`, `h_2` and `g.d.a.b`. It also imports the toast and image-loader helpers from old locations, uses an old tag field, and refers to title-bar views by names the shared title bar layout does not use. Other screens are moving to the real library APIs and the shared helpers. This screen needs the same treatment so that it builds and behaves as before, including the site-picture preview and the back button and title.

Today the screen's image loader, `GlideImageLoader2`, implements `k_2` with two methods, `a` and `b`. The first runs a chain on `g.d.a.b.E(imageView)`. That chain passes a request-options object built with `d()`, `y0(R.mipmap.ic_placeholder)` and `w0(Integer.MIN_VALUE)`, then ends in `k1(imageView)`. The second fetches a `File` through `D(context).C().m(url).A1().get()`. If that throws, it prints the stack trace and returns null. `showImagePreview` builds a `b.b_2` from the picture's context and calls `t(...)` with the single image URL, an `h_2` callback and the loader. It then calls `W(false)`, `U(false)` and `H()`. Elsewhere the screen logs with `TAG` and wires `layoutTitleBar`, `ivBack` and `tvTitle` on the title bar binding.

Those calls work only while the short names exist. The sibling screens I'm touching in the same pass move to `com.lxj.xpopup`, Glide, `app.common.base.toast.ToastUtils` and a title bar whose fields are named `titleText` and similar. Once the short names and old helper paths go away, this activity stops compiling. That is the real need: make it speak the same APIs as its neighbours.

I'll map each call to the library's named API rather than keep a wrapper that forwards the old names, because a wrapper would only preserve names nobody can read. `E` and `D` become `Glide.with`, `m` becomes `load`, and `k1` becomes `into`. The options become `new RequestOptions().centerCrop().placeholder(...).override(Target.SIZE_ORIGINAL)`. `Target.SIZE_ORIGINAL` is `Integer.MIN_VALUE`, so the override keeps the same size. The file fetch becomes `downloadOnly().load(url).submit().get()`. On the popup side, `t` becomes `asImageViewer`, and `h_2` becomes `OnSrcViewUpdateListener` with `onSrcViewUpdate` calling `popupView.updateSrcView(null)`. The loader interface becomes `XPopupImageLoader` with `loadImage` and `getImageFile`, and `H()` becomes `show()`.

The part I have to check carefully is the order of the two boolean switches. I read `W(false)` as hiding the save button and `U(false)` as hiding the indicator. I'll confirm that against the viewer's builder before settling on `isShowSaveButton(false)` and `isShowIndicator(false)`. A swapped mapping would still compile but would change what the user sees. I keep `getImageFile` returning null on failure, as its comment says, and keep `updateSrcView(null)` as the existing behaviour. The preview URL, built from the fixed host plus `imgUrl`, stays as it is.

Beyond the popup, the imports move. `ImageLoader` now comes from `app.util`, `ToastUtils` from `app.common.base.toast`, and the short-name imports are replaced by the Glide and XPopup classes. The log calls in `onActivityResult` switch from `TAG` to `tag`. I still need to confirm that `AbsMVPActivity` exposes a `tag` field. In `initView`, the title bar now uses `toolbar` for the background, `leftIcon` for the back button and `titleText` for the title. I need to check that the shared title bar include really generates those binding fields. The other activities are getting the same kind of rename, so I'll keep the names consistent with theirs.

A test should first pin down that the screen compiles and opens. Tapping the site picture should open a viewer with the one image, no save button and no page indicator. A failing file fetch should give null rather than crash. The back icon should be visible and call `onBackClick`. The title should show the `owner_site` string. Picking an image should still log its compressed, original and Android Q paths.